In the recommended-apps list, tapping an entry whose APK has finished downloading does not start installation. It goes through a generic file-open path instead. The tap should hand the downloaded APK straight to the system installer. Also, the item icon lookup points at the wrong resource class.

In SpreadAdapter's click handling, the branch for a finished download calls StatusBarUtils.openFile(context, filePath). The file is always an APK, so a generic open is the wrong action. StatusBarUtils is gaining installApk, which builds an ACTION_VIEW intent with a FileProvider URI under the package name plus ".fileprovider". It sets the package-archive MIME type and adds the NEW_TASK and read-grant flags. Calling that directly gives the installer a proper content URI and explicit type, instead of relying on whatever openFile resolves.

I still need to confirm that the FileProvider authority is declared in the manifest. The path must also fall under a configured provider path, or getUriForFile will throw. Separately, SpreadViewHolder looks up the icon with butterknife.R.id.icon, which comes from a library's R class rather than the app's own. I'm switching it to R.id.icon so it matches the other lookups in the holder. A test should check that tapping a downloaded item fires an install intent with the archive MIME type.